The data layer's method names no longer describe what the methods do. Calls named publishHouse, signUp, batchDeleteHouses, fetchBanners, logout and so on reach endpoints that fetch demands, quick-login, accept orders, load bonus lists or unbind Alipay. Parameter names are just as misleading, for example userName where a business id is passed. Anyone wiring a screen has to trace each call down to the endpoint to learn what it really does, and that is how wrong calls get made. Every data-source method and its parameters should be named after the request it actually makes, with no change in behaviour.

AppDataManager is a thin pass-through. Every override hands its arguments to apiHelper in the same order and returns that Observable untouched. Its names have drifted away from the endpoints underneath. The service implementation shows, for instance, that what is called publishHouse really calls getDemand with a page, a select time, coordinates, a city code, a min/max range, a category and an id. updateHouseInfo calls submitReview. submitRecord calls completeOrder. signUp calls verifyCode, and resetPassword calls postRegisterInfo. The names at the top of the stack describe one feature set and the requests describe another, so the names are what needs fixing.

I want one vocabulary from the interface down to the HTTP calls. So I rename each AppDataManager method to the name its ApiService counterpart is getting: fetchDemands, submitReview, completeOrder, fetchOrderList, quickLogin, register, submitOpinion, acceptOrder, markOrderLiving, verifyRegisterCode, fetchAccountItems, fetchWallet, unbindAlipay and the rest. I also rename parameters to what is really passed, mostly businessId, zone, phone, code, orderId and params. Some methods keep their names and only get honest parameter names: uploadHouse, fetchHouseList, updateHouse, submitIdAuthentication, fetchUserInfo, uploadAvatar, recognizeIdCard and fetchAuthInfo. I could instead add a mapping layer or comments over the old names, but that leaves two vocabularies, and every new screen would still need translating. Renaming keeps the delegation trivial.

Several old names are being reused for different operations. deleteHouse(int) becomes deleteOrder, while deleteHouse now takes a Map where modifyAccount used to be. archiveHouse(int) becomes markOrderLiving, and archiveHouse(Map) replaces submitForm. The four-argument resetPassword becomes register, and a two-argument resetPassword replaces changeStatus. The three-argument updatePhone becomes verifyResetCode, and updatePhone with four arguments replaces updateSettings. The old cancelOrder(transactionId, confirmedBy) becomes setPayPassword, and cancelOrder now takes orderId, endTime and reason. In each of these pairs the argument count or type differs, so a caller still using the old meaning should fail to compile rather than quietly hit the wrong endpoint. I'll rely on that, but still check every caller of these names by hand.

Argument order matters because the forwarding is positional. recognizeIdCard is the one to watch. It used to be described as (userName, idNumber, name) and is now (idNumber, name, imagePath), yet it still forwards the same three slots. Callers that built their arguments from the old names may be passing them in the wrong order for the new meaning and need a look. Return types stay as they are. A few pairings look odd, such as bindAlipay returning NickName, checkIdentityAccepted returning HouseResult and fetchWallet returning AlipayOrder. They probably deserve their own follow-up, but this change only does renaming.

AppDataManager implements AppDataSource, so that interface has to change in step, along with ApiService, ApiServiceImpl and the helper type behind apiHelper. Every presenter or view model calling the old names must be updated too. Parameter names in BusinessApi's Retrofit declarations become camelCase, for example businessId instead of business_id. The @Field and @Part keys stay the same, so the wire format is unaffected.

A test should pin down the delegation. With a mocked apiHelper, each AppDataManager method should call the same-named helper method exactly once, with its arguments in the same order, and return the helper's Observable unchanged. That catches any slip where a rename left a method forwarding to a neighbouring call. It would also help to check that the overload pairs above reach distinct helper methods.